Network callbacks across the app, such as the debate-stand vote in the PK blog list holder, still use the `JsonCallback2` variant, while the codebase is moving to one callback type. Switch these call sites to the standard `JsonCallback` so request handling stays uniform and easier to maintain.

In the PK list holder with the top avatar, tapping a stand first sends users who are not logged in to `LoginNavigator.toLogin()`. For logged-in users it calls `ForumRequests.addDebateWithStand(context, model.getTid(), ipos, ...)` with an anonymous `JsonCallback2<String>` whose `onSuccess` logs the body and handles the result. The same pattern appears in the bottom-avatar holder, the Mine fragments and activities, the sign-in fragment, `LoadMessagesCallback` and `FocusUserAdapter`. Having two parallel callback types is the thing to remove. Since the other call sites move over together, I'd rather swap this one directly than keep a shim or alias.

The change here is only the import and the anonymous class's supertype. The overrides stay as they are, which works only if `JsonCallback` exposes the same `onSuccess(HttpResponse<String>)` signature. I still need to confirm that, and that `addDebateWithStand` accepts it. I also need to check that `JsonCallback`'s default `onError` and `onFinish` behave the way the old ones did, because this holder doesn't override them. A test should confirm that a successful stand vote still reaches `onSuccess` and updates the item.